The machine job test boots only the recipes, not the rest of the mod's setup, so it runs against values no real game starts with. Its expected mixer timings and energy costs with a speed module and then an efficiency module come from guessed multipliers, not from the config's defaults. The test should start from the same full initialisation a game does and expect the numbers those defaults give, so it catches real regressions in upgrade behaviour.

At the moment MachineJobTest's @BeforeClass calls only TestMod.recipes(). That leaves the config-driven parts of the mod at whatever state they happen to have. The table in the test assumes a speed module makes the 60-tick, 100-energy dark ingot job three times faster for three times the power (20 ticks, 300), and that adding an efficiency module gives 28 ticks and 214 energy. Those figures are not the defaults. Other tests patch the gaps their own way: GrindstoneTest hand-copies ConfigHandler defaults into static fields, and JeiTest calls two partial setup methods. I'd rather give TestMod a single entry point that boots everything the way the game does, and have every test class call it. That beats copying defaults into each test, which goes stale whenever the config changes.

Under the defaults, the speed module gives 3x speed for 1.4x power, so round two should expect 20 ticks and 140 energy. Adding the efficiency module divides power by 1.4 and multiplies time by 3. That brings round three back to 60 ticks and 100 energy, and 140 / 1.4 comes out as the whole number 100. The final energy check becomes 1000 − 100 − 140 − 100. The test should still pin down the exact tick on which each round's output appears and that the input slots end empty. A full boot probably also triggers world generation and other state, so the other test classes need to switch to the same boot and re-check their own expectations.